The enemy-building code declares locals that are never read. In buildPlane, a Sprite is declared and never used, and the plane index is copied into a temporary before the loop. In distanceX and distanceY, a step variable and one gun dimension are computed and then ignored. The same kind of dead code sits in the game object, canvas and collision classes. It clutters the code and triggers compiler warnings. This should be cleaned up with no change in behaviour.

buildPlane declares indexMapPlane and copies gc().indexPlane into it, then uses it only as the loop's starting index. The Sprite local is never touched. I can start the for loop directly at gc().indexPlane. That lookup still runs once as the loop initializer, so the starting point and iteration are identical. In distanceX, step=3 and hGun are assigned but never read, while wGun is used. distanceY mirrors this: step and wGun are unused, and hGun is needed. I drop only the unused ones. Each sprite lookup I remove is a plain getX, getY, getWidth or getHeight call. These are probably side-effect free, but I should still confirm that before deleting them rather than assume it.

The same cleanup applies elsewhere. In the GameObject tick methods, w, h, objectX, objectY and speed are assigned but never read. In GameCanvas there are unused i, j, sprite and yy locals, plus a speed that is assigned twice over. In Collision, y3, y4 and ok are unused. I keep every remaining read intact and only delete dead stores. A test would run each level and check that plane spawn order and gun offsets are unchanged. Mostly, though, a clean compile with fewer unused-variable warnings is the check.